The dropdown touch listener selects its behaviour through a field named classId and a constructor that takes parameters named i and obj. These names don't say what they hold, and callers and readers have to guess. I want clear naming that matches the other multi-mode helper classes, so the code is easier to follow.

DropdownTouchListener stores an int in the public field classId and switches on it in onTouch. Only case 0 exists, and it casts target to PreferenceViewHolder to look up R.id.dropdown_container. A mismatched target throws ClassCastException. The constructor's parameters i and obj tell the reader nothing. "classId" also suggests a class identifier, but the value really picks a behaviour. I'll rename the field to kind and the constructor parameters to kind and target, and update the class comment from "classId"/"Mode 0" to "kind"/"Kind 0". The same rename is going through DaemonSupplier, DialogShowListener, DialogDismissListener and the comments in SettingsFragment, so the vocabulary matches across these helpers.

The behaviour stays the same. The switch keeps case 0 and the cast, and argument order is unchanged, so DropdownPreference's call new DropdownTouchListener(0, holder) still compiles. Only its comment needs "Kind 0". Because kind is public, I should search the project for any outside reads of classId. A test could confirm that kind 0 with a PreferenceViewHolder target still handles the touch and that a wrong target still throws.